The welcome and guest-check code in MainActivity is hard to follow because its local names don't say what they hold. `Nam` and `Uid` are the saved Facebook name and user ID, `uidC` is that same ID, and `success` actually holds the server's "guest" flag, so `if (success)` looks like an error check when it decides between "Welcome" and "Welcome back". The code should keep working exactly as it does now, with names that match what each value means, matching the Facebook-oriented names being used alongside it in the API loading code.

Right now, when the stored Facebook user ID is available, MainActivity starts a `GetUserInfo` task held in `downloadTaskeUinfo`. It then reads `userfbName` and `userfbUid` from the "SETTINGS" preferences into `Nam` and `Uid`, copies them into `ConstantsMy.UserName` and `ConstantsMy.UserId`, and shows "Welcome back, " plus the name. `checkuserExist` fetches the ID through `getFbUserId()` into `uidC`, builds the isGuest request and parses the JSON. It stores `json.getBoolean("guest")` in a final `success`, which then controls both the greeting inside `runOnUiThread` and whether `sendDataToReco()` runs.

The trouble is naming alone. `success` is the worst of them, because a reader sees `if (success)` and assumes a request-succeeded check when it is really "this user is a guest". The capitalised `Nam` and `Uid` read like types under Java conventions, and `uidC` and `downloadTaskeUinfo` say nothing. I'm renaming them to `guest`, `name`, `uid` and `userInfoTask`. This matches the API loading class, where `getUserId` and `getUserAct` become `getFbUserId` and `getFbAccessToken` and `datechange` becomes `sameDate`. That class also loses a dead `SimpleDateFormat(...).format(enddate)` call whose result was thrown away.

I'm renaming rather than restructuring, for example by pulling the preference reads into a helper, so behaviour stays identical and the change stays easy to review. A few things need care. `guest` must stay final because the anonymous Runnable captures it. The new `uid` inside `checkuserExist` only shadows nothing local, since it lives in that method's scope. `name` can still be null when the preference is missing, exactly as `Nam` could be, so the greeting text is unchanged.

Every use of each old name has to be updated together: both `if (guest)` checks, the URL concatenation, the `ConstantsMy` assignments and the `setText` call. Other callers of the renamed static methods in the API loading class probably need a look as well. A test should show that the greeting is "Welcome, " for a guest response and "Welcome back, " otherwise, and that `sendDataToReco` runs only for guests.